The MediaList constructors name their integer argument "tabIndex" or "mediaIndex", but the value is stored as the current media type. There is also a separate tab index field, so callers can easily pass the wrong value. The parameters should be named for what they hold, a media type, so the API reads correctly.

All three MediaList constructors take an int that ends up in mCurrentMediaType. Two of them call it tabIndex and the File-based one calls it mediaIndex. The class also has its own mTabIndex field, defaulting to MediaList.TAB_INDEX_MY_DEVICE, which these constructors never touch. A reader who sees tabIndex in the signature would reasonably think it sets mTabIndex, and that confusion could spread to callers. The two-argument-plus-context constructor also forwards its argument as tabIndex into the four-argument one, which repeats the mismatch.

The fix is a pure rename to mediaType in all three signatures and in the assignments and forwarding call. I am not changing behaviour or adding a constructor that sets mTabIndex, because nothing in these constructors currently uses a tab index. Java callers pass arguments by position, so no other code needs to change. Behaviour stays identical, so no new test is needed. I should still skim the call sites to see whether any of them actually pass a tab index by mistake.